When the send screen opens without a decimals value in its launch intent, it falls back to a hardcoded 18. That default should come from the app's single definition of SCDO decimals, so sends on the default SCDO chain use the correct precision and stay consistent with balance handling elsewhere.

In SendActivity's setup, the intent supplies the wallet, the amount request under "AMOUNT", the chain id under "NET_ID" (defaulting to EthereumNetworkBase.SCDO_ID), the symbol and the decimals. When "DECIMALS" is missing, decimals becomes the literal 18. So the chain fallback already points at SCDO, but the decimals fallback is an Ethereum-style number that may not match SCDO's precision. If it is wrong, amounts would be scaled incorrectly whenever a caller leaves the extra out.

I'll import HomeBalance from the util package and use its SCDO_DECIMALS as the default, so there is one source of truth and no second magic number. I still need to check what value that constant holds, and whether any callers depend on the old 18 fallback for non-SCDO tokens. Those callers should pass DECIMALS explicitly. A test should launch the activity without DECIMALS and check that decimals equals HomeBalance.SCDO_DECIMALS. It should also check that an explicit value still wins.